The generated view binders for the report screens and several other screens do not match the Butter Knife library the project builds against. They implement an injector interface with instance inject and reset methods, and they call findRequiredView with an explicit View type argument. The bundled library does not seem to offer either, so the binders probably fail to compile, or Butter Knife cannot find them when a screen calls ButterKnife.inject. Either way, the screens' fields and click handlers are never bound. Every binder needs to line up with the library's expected shape, so each screen binds and unbinds as before.

Right now ReportReceipt$$ViewInjector declares that it implements ButterKnife.Injector<ReportReceipt>, and its inject and reset are instance methods. For the three listener-only buttons (buttonDateBegin, buttonDateEnd and generate_report_struk) it calls finder.<View>findRequiredView(...). The field bindings in the same method already cast the plain result of findRequiredView, for example to android.widget.LinearLayout for emptyView. That suggests findRequiredView in this library returns View and is probably not generic, so the explicit type witness does not fit it. The Injector interface is probably missing from this ButterKnife version as well. I believe that version finds a binder by its class name and calls static inject and reset methods on it reflectively, though I still need to confirm that in the library.

The change I want is small and mechanical. I'll drop the implements clause, make inject and reset static with their signatures unchanged, and remove the <View> witness. The result of findRequiredView is only used for setOnClickListener, which View already has, so no cast is needed. I could instead write an Injector interface myself, or upgrade the library to one that has it. But the field casts already in these binders are written for a View-returning finder, and an upgrade would touch every binder and every call site. The same edit has to go into every $$ViewInjector in the app: ReportTransaction, RegisterActivity, ProfileActivity, Deposit, DepositConfirm, MainActivity, and probably others. One binder left in the old shape would break binding for its screen.

The behaviour must stay the same. The DebouncingOnClickListener wiring, the description strings used in missing-id errors, and reset clearing only the view fields all remain as they are. items and the listeners are left untouched. A test should inject into ReportReceipt through ButterKnife.inject and check that start_txt, end_txt and emptyView are set and that tapping the date and generate buttons calls selectStart, selectEnd and generate. It should also check that ButterKnife.reset nulls the fields, and that a layout missing R.id.emptyStruk fails with a message naming the field 'emptyView'.